In the war bank widget, the field that holds the running value animation and the matching refresh method have names about a "session end time" and "session state". They mislead readers about what the cleanup task removes. Clearer names are wanted, with the widget behaving exactly as it does now.

ActionClearTask.run checks whether the owner's sessionEndTime is non-null. If it is, the task removes that object as an action, nulls the field, and calls refreshSessionState. The field is passed to removeAction, so it is an Action, probably the ResourceValueAction that animates the displayed number, and not a time at all. I rename it to valueAction and the method to refresh. In ResourceValueAction, the owner accessors getDisplayedValue and setDisplayedValue become getValue and setValue. This is purely a naming fix. I keep the null guard and the order of clearing before refresh, and I update the class comment to match.

Every other reference in WarBankWidget, and any other caller of the old names, still needs a look so that everything compiles together. A test should confirm three things: a second run does nothing, refresh observes valueAction as null, and interpolation still truncates toward zero (100 to 0 at 0.5 gives 50).